The series callbacks and fragment are hard to read. They use meaningless names such as s, s1, jsonarray, progressBar1 and fragment1, and a constructor calls super() for no reason. Readers struggle to follow the parsing. The code should say what it means without changing behaviour.

ChannelListCallback stores a fragment, progress bar, list and adapter. Its constructor takes them as fragment1, progressBar1, list1 and adapter1, and it opens with an explicit super() that adds nothing. onResult(String s) hides the progress bar first. It then parses s into a JSONArray called jsonarray and reads fields "a", "b" and "c" from each element. The names tell the reader nothing about the data. I want the parameters to match the fields, assigned through this., with the string named response and the array named series. Dropping super() is harmless, because the implicit call is the same. The loop stays as it is, and so does the order in which the progress bar is hidden before the try.

The same clean-up belongs in SeriesCallback, ProgramInfoCallback and SeriesFragment so the style is consistent. In ProgramInfoCallback I can drop the no-op that reassigns an empty synopsis to "". In SeriesCallback I can drop the explicit Object[] boxing in String.format. Both keep the output identical. Because nothing functional changes, a test only needs to confirm that onResult still fills the list from a sample JSON array and that the progress bar goes to GONE even on malformed input.